When a sales order is built from a quotation, the quotation's lines are copied onto new sales order lines field by field, but some values that both line types have under the same name sometimes do not arrive on the order. Every field that matches by name and type should be copied reliably.

In SalesOrder the copy takes quotationLine.getClass().getDeclaredFields() and SalesOrderLine.class.getDeclaredFields(), then walks both arrays with two indices, x and y. The comment describes it as walking them by name and copying fields of equal name and type. Such a walk only pairs every match if both arrays are sorted by name. getDeclaredFields promises no order, though, so the walk can probably step past a field that has a partner in the other array. That field is then silently left uncopied, and which ones are missed can vary.

I will sort both arrays by Field::getName with Arrays.sort and Comparator.comparing just before the loop. This keeps the existing walk and its type check as they are. Building a name lookup map would also work, but sorting is the smaller change. Inherited fields are still out of scope, as the comment says. A test should duplicate a quotation with lines and assert that every field shared by name and type carries over to the order line.